The home check-in navigator no longer matches the APIs it depends on. LambdaSupplier now needs a type argument, and MainActivity no longer offers a navigate call for opening the home page. Without a fix, this class stops the main screen from building. Once the check-in date has passed, it should still send the user back to the home tab.

HomeCheckInNavigator extends LambdaBase(0) and implements LambdaSupplier with no type argument. Its invoke() returns Any. It looks up the hub fragment's TabPagerBinding adapter, reaches the home fragment's Loaded check-in state, and calls MainActivity.navigate with MainPageHomeTypeFragment when DateUtils.isPastDate(checkIn) holds. Related code is being renamed toward readable names, for example the ViewPager2 callback and the LiveData fields MainActivity observes. That puts this file out of step in two places: LambdaSupplier is generic, and the static navigate entry point has become MainActivity.HomeLauncher.startPage.

The smallest fix is to declare LambdaSupplier<Any>, which matches the existing invoke(): Any, and to call HomeLauncher.startPage with the same arguments. The past-date check and the casts stay as they are. I still need to confirm that startPage takes (activity, page type) and behaves the way navigate did. A test should show that a past check-in date launches the home page and that a future date does nothing.